Reopening the Zhejiang traffic layer leaves the previous overlay attached to the map, so copies pile up. A traffic file that fails to read partway still yields data as if it had parsed. The per-point size comment also misstates what is subtracted from the group size.

When showZjTraffic runs while allZjOverlay exists, it only hides the old overlay before fetching the "grid/SynthesisNew" files again. The hidden overlay stays attached to the map, so repeated calls probably pile up invisible overlays that keep holding memory. Calling remove() right after setVisible(false) detaches it properly. I am keeping the hide call because it costs nothing. Whether allZjOverlay is reassigned once the new data arrives still needs a look, so that a removed overlay is never touched again.

In the parser, the IOException branch only prints the stack trace and then carries on, so whatever was half-read probably gets used as a valid result. Returning null there makes a broken read clearly different from a good one. The finally block still closes the stream. Callers must handle null, and I need to check them. A test should feed a truncated stream and expect null. The comment should say that each point reads 27 bytes, but the file counts only 23 bytes plus the weather text toward crl.